When the user taps the "select all" checkbox on the costs material list, every row gets checked, but the selected count and total amount at the bottom do not update. They should refresh right away so the user sees the correct sum before submitting.

Right now the select-all branch of onCheckedChanged sets each bean's checked flag and rebuilds the selection ids. Then it calls notifyDataSetChanged on mCostsMaterialAdapter so the rows redraw. It never recalculates the totals. The load path works around this: when costsToSubmitBean has status 4, it calls onCheckedChanged(allCheck, true) and then total() itself. The comment there even says total() runs afterwards because the handler does not call it. A user toggling the checkbox by hand gets no such follow-up call, so the displayed count and amount go stale.

The fix belongs in the handler, not in each caller. I'll call total() right after notifyDataSetChanged, so both checking and unchecking recompute the totals. Because this runs after the loop, total() sees the final checked state of every bean.

The status-4 load path still calls total() afterwards. That second call is redundant but harmless, so I'll leave it. I'll only fix its comment so it no longer says the handler skips the totals.

A test should toggle select-all on and off and assert that the count and total match the beans that are checked.